The generated Kotlin extensions type posixTimeOrNull and posixTimeFractionOrNull as com.google.protobuf.m5_2?, an unclear name that does not match the 64-bit integer wrapper the fields hold. Callers should see the standard protobuf Int64Value type, so the accessors read clearly and line up with other protobuf code.

Right now the two Timestamp accessors, posixTimeOrNull and posixTimeFractionOrNull, return com.google.protobuf.m5_2?. Each one returns null when hasPosixTime() or hasPosixTimeFraction() is false, and otherwise returns the getter's value. The presence logic is fine. The only problem is the declared type. The same m5_2 name turns up across other OrNull getters and DSL properties, and a Java OrBuilder interface is being moved to Int64Value and Int64ValueOrBuilder. So these Kotlin return types have to follow, or they stop matching what getPosixTime() returns.

I'll import com.google.protobuf.Int64Value once at the top of the file and use the short name in both signatures. The other files use a fully qualified name in some places and an import in others, so either style works. The getter bodies and the null-when-unset rule stay exactly as they are. Any remaining m5_2 uses in files I haven't updated yet still need a look. A test should check that a set field equal to the default still comes back non-null, and that an unset field gives null.